When a voice button's animators are unavailable, releasing the button in the face-to-face screen crashes with a NullPointerException. Other screens using the same button crash the same way. Releasing a button should always be harmless. Animations should also survive the view being detached and reattached.

Right now releaseVoiceButton and releaseMicVoiceButton guard against a null voiceButton, but they call primaryAnimator.cancel() and secondaryAnimator.cancel() without checking those fields. If either animator was never set up for that button, the release path throws. The same pattern appears in SimultaneousFragment and FaceToFaceDialogueFragment. Inside HnVoiceButton, resumeAnimator, startPrimaryAnimator and startSecondaryAnimator also dereference the animators without a check. I'll add null checks at each call site. The other option is to always create both animators, but that would change how the button is built, and a check is the smaller fix. After the cancel, cancelPendingPause still runs unchanged.

In HnVoiceButton I'll also null-check the start and resume helpers. I'll add onDetachedFromWindow, which records whether each animator was started (and whether the primary was paused) and then cancels it. The matching onAttachedToWindow restarts whatever was running and pauses the primary again if it had been paused. One edge case needs checking: the re-pause in onAttachedToWindow calls primaryAnimator.pause() directly. That is safe only because primaryWasStarted can be true only when the animator exists.

Tests should cover these cases:
- release calls with a null primary or secondary animator do not throw;
- a detach followed by an attach restores a running primary animation, and restores a paused one as paused;
- the secondary animator also restarts after reattach.